A place's outside services, such as its table booking, are stored with the place but do not appear anywhere in the app. On the business's external-services route, a user should see those services listed by name and be able to tap one to open its link in a browser or other app. That way a customer can book a table straight from the place's page.

Today the stored business carries its external services, each with a provider and a link, but no screen shows them and nothing opens those links. I am building a view model keyed by the "business_id" saved-state argument. It observes the business in BusinessRepository and maps each service to a row with an icon, a name and a URL. If the place is not stored yet, it fetches the details, so the list fills in once they arrive. The screen renders the rows, and a tap fires an ACTION_VIEW intent on the service's URL. I am using a plain view intent rather than any in-app web view so that the user's own browser or booking app handles it. The view model also needs an entry in the app component's view-model factory, next to the gallery one, or hiltViewModel cannot build it.

In PromoListScreenTest I want a test that pins down the whole path. It resets BackendServer and launches RedeemCodeActivity with business_id "biz-green-cafe", whose intent extras probably become the saved-state handle. It then sets the screen as content and waits up to 10,000 ms for "Table booking" to appear, because the data loads asynchronously. After a click, it asserts that the next started activity is ACTION_VIEW with the exact booking URL for that place.